ReinterpretWrapper needs to read ReinterpretModel as a ContextItem, but ReinterpretModel does not implement that interface. Today it cannot be handed to that reader without an unchecked cast or a separate wrapper. It should be directly usable as a ContextItem while keeping its existing roles.

ReinterpretModel extends CacheHolder and implements ModelInterfaceDReinterpreted, ReinterpretValueSpec and DetailedReinterpretSource. It exposes an ActionNode3 through getCachedReinterpret, and WrapperPairModel returns it as getTreeA. ReinterpretWrapper wants to treat it as a ContextItem, and nothing in the class declares that type. The simplest fix is to add ContextItem to the implements list and note in the header comment who reads it that way. Several sibling models get the same treatment for their own readers. I would rather do this than write an adapter class, which would only duplicate CacheHolder access.

Some siblings also need new getters with hashed field keys. Before copying that pattern, I need to check whether ContextItem declares any methods that ReinterpretModel does not already satisfy. If it declares only methods the class already has, or none, the declaration alone compiles. If it needs a new getter, I'll write one in the same style.

A test should confirm that a ReinterpretModel built from a position and a spec passes as a ContextItem to ReinterpretWrapper. It should also confirm that its existing interfaces and getTreeA still behave the same.